The customer-service email intro result forwarder uses the raw ActivityResultCallback type and casts each payload from Object to ActivityResult. A wrong type fails only at runtime, and the code draws raw-type warnings. It should be typed to ActivityResult, like the other result forwarders being converted.

Right now CustomerServiceEmailIntroResultForwarder implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and passes it, together with the captured fragment, to a static CustomerServiceEmailIntroFragment.handleResult. Because the type is raw, the compiler can't check what gets registered against it, and a mismatch only shows up as a ClassCastException. I'll parameterise the interface with ActivityResult and change the override to take ActivityResult directly. Then the compiler enforces the type.

I'll also call handleResult on this.fragment as an instance method instead of going through the static helper that takes the fragment as an argument. That means CustomerServiceEmailIntroFragment needs an instance handleResult(ActivityResult) it can reach, which I still need to check or add. The leftover cast becomes redundant but does no harm. The class comment about the raw callback and the throwing cast will be out of date and should be revisited. A test should launch through the registered launcher and check that the fragment's handleResult receives the delivered ActivityResult.